The network DTOs in the dto package, AccountDeletionRecordDto among them, call into a helper class `unnamed.Check` for null-safe equality and for wrapping serializers as nullable. That helper is not part of the Kotlin standard library or kotlinx.serialization. It keeps these classes tied to an odd dependency. The DTOs should rely only on the standard Kotlin and kotlinx.serialization APIs, and their equality and serialization behaviour should stay exactly as it is.

In AccountDeletionRecordDto, equals() compares `status` and `scheduledFor` with `Check.areEqual`. The serializer's childSerializers() returns two `Check.nullable(StringSerializer.INSTANCE)` entries. Both uses map directly onto standard APIs. Null-safe equality is what `kotlin.jvm.internal.Intrinsics.areEqual` does, and `BuiltinSerializersKt.getNullable` is the Java-visible form of kotlinx.serialization's `.nullable` extension. So I'll swap the calls, import `Intrinsics` and `BuiltinSerializersKt`, and drop the `Check` import. I'm keeping the other `unnamed.*` imports (CompositeDecoder, CompositeEncoder, Generated). They're separate helpers, and replacing them belongs to a different step. I considered writing a local null-safe equals helper, or calling `java.util.Objects.equals` directly, but using the same standard calls everywhere keeps the DTOs uniform.

The same pattern runs through the sibling DTOs: AccountDeletionRequestBody, CallRejectRequest, LevelBenefitsDto, FrameScanQueuedResponseDto, IncomingCallResponseDto and ProfileResponseDto. Some of them spell the equality call `Check.equal` rather than `areEqual`, so I need to catch both names. Once every caller is migrated, `Check` can probably be deleted, but I still need to grep the project for remaining users.

The edge cases are null fields. Two DTOs with both fields null must still be equal. JSON with an explicit null must still decode, and a descriptor element's nullability must not change. A test should round-trip AccountDeletionRecordDto with null and non-null `status`/`scheduledFor`, check that equals() holds, and confirm the descriptor still marks both elements nullable.